The network callback in Activity_xtxx_xq uses local names that say nothing about what they hold. The response code is `s`, the preferences editor is `editor1`, the login intent is `intentxx`, and the logout broadcast intent is `intentTC`. Several other screens and fragments repeat the same logout handling with their own ad-hoc names. That makes the shared pattern hard to see and review. The names should describe their contents and be consistent across these screens. Behaviour must not change.

Today the callback parses the response and reads the "code" field into `s`. It compares `s` as a string: "1" fills the title and web content, and "1000" clears the "isloading" preferences with commit(). On "1000" it then starts Loging_Mian with empty "phone" and "password" extras and sends a local "Loging" broadcast carrying loging=yes. The behaviour is fine. The trouble is the naming. `s`, `editor1`, `intentxx` and `intentTC` are unclear names, and sibling classes use other variants such as `intent123`, `finish` and `intent55` for the same roles.

I rename `s` to `code`, which matches Person_up_phone, where `code` is already the name. The editor becomes `editor`. The login intent becomes `intent` and the broadcast intent becomes `intent1`. I'm aware `intent1` is only slightly better than `intentTC`. I accept it because it matches the naming I'm applying in Activity_yqhy, Activity_gydt_xq and fragment_all_fpzl, where `intent` names the login intent in scope. A fuller cleanup would pull the "1000" logout path into a shared helper, but that moves code between classes. I want this step to be a pure rename that is easy to check. In fragment_all_fpzl I also rename `broadcastReceiver`, which actually holds a LocalBroadcastManager, to `broadcastManager`, and `mAdDownLoadReceiver` to `receiver`.

The one risk is a name collision or shadowing in the callback scope. If `code` or `intent` already exists in an enclosing scope, the rename could silently change what gets referenced, so I need to check each class. A lambda or anonymous-class parameter named `intent` nearby would be the likely case. Nothing else needs to change. No test should change behaviour. A check should confirm that code "1" still fills the page, and that "1000" still clears the preferences, opens Loging_Mian with empty extras and broadcasts "Loging" with loging=yes.